The onActivityResult method in VerifyCodeUtils has a misspelled second parameter, requsetCode, that actually holds the result code, and it checks success against a bare -1. This is easy to misread as a request code. The method should read clearly and behave exactly as it does now.

Today onActivityResult(int requestCode, int requsetCode, Intent data) forwards both integers to CaptchaUtils when requestCode equals CaptchaUtils.REQUEST_CODE. It then treats the call as a success when requsetCode is -1, data is non-null, and the "verify_code" and "verify_type" extras are non-empty. The second argument is the Android result code, so the name requsetCode wrongly suggests a second request code. The literal -1 hides that the check means "result OK". I am renaming the parameter to resultCode everywhere it is used, including the forwarded call. I am also comparing it against Activity.RESULT_OK, which is -1, so the condition and its behaviour stay the same.

I am not touching the CaptchaUtils branch or the extras checks. I need to confirm that android.app.Activity is imported in this file. Callers pass arguments by position, so the rename does not affect them. This goes alongside a similar cleanup in RealNameActivity, where colserl becomes closeLayout. A test should confirm that a -1 result with both extras set still takes the success path, and that any other result code does not.